Code that builds and reads moves calls the same fields by different names: x/y here, col/row in the game screen, and toSquare here versus piece there for the same moving-piece code. "toSquare" wrongly suggests a destination. I want one clear, consistent naming so moves read the same everywhere.

Today addMove writes the source into from.x and from.y, the target into to.x and to.y, and the byte b into toSquare. Its own comment says the generators pass the moving piece's code, so the name toSquare misleads readers into thinking it holds something about the destination. Meanwhile ChessGameScreen builds a Move through from.col, from.row and move.piece. I am settling on file and rank for coordinates and fromSquare for the piece code, because that matches board notation and says the byte comes from the origin square. I leave addMove's parameters, its order of writes, the moveCount advance and the 80-slot row limit as they are.

The coordinate and Move classes need their fields renamed, and every reader of the old names needs updating. That probably includes the engine, undo history and describeMove, which I still need to check. A test should call addMove and check that from.file, from.rank, to.file, to.rank and fromSquare hold exactly the passed values. It should also check that a move built by the screen carries the same fields.